The company card view model does not build against the Retrofit, OkHttp and LiveData libraries the project depends on. It calls short, unclear method names on the logging interceptor, the Retrofit builder, the response and every MutableLiveData, and none of them match those libraries' public methods. The company form also binds the load state as `loadStatus` and the company service code as `companyServiceCode`, and the view model offers neither name. The class should compile, and the form should bind to both names. Fetching, card matching and the field mapping should behave exactly as they do now.

Today `fetchCompanyInfo` builds its client with calls like `httpLoggingInterceptor.e(...)`, `GsonConverterFactory.f()`, `.g(builder.b())` and `.e().create(...)`. In the callback it reads `response.a()` and `response.e()`, then writes every field through `.n(...)` and reads `businessNumber.f()`. The constructor seeds all fields with `.n("")`. These names are unclear, and none of them are methods of HttpLoggingInterceptor, Retrofit.Builder, Response or MutableLiveData as those libraries publish them. So the file cannot compile against the real dependencies.

Each call's position makes its meaning plain. The interceptor call takes a `Level`, so it is `setLevel`. The converter factory call is `create()`. The builder takes the OkHttp client through `client(...)` and finishes with `build()`. The response body is `body()` and the success check is `isSuccessful()`. On the LiveData fields the writes become `setValue` and the one read becomes `getValue`. I'll use `setValue` and not `postValue`. Retrofit on Android probably delivers callbacks on the main thread, and the constructor also runs there, so this keeps the writes synchronous as they are now. That matters for the `businessNumber.getValue().equals("")` check, which runs right after the assignments in the same iteration.

The second need is the form's names. The binding refers to a load status and a company service code, but the view model calls them `finished` and `businessNumber`. I could rename the fields. But `onResponse` and the constructor use these names, other screens probably observe `finished`, and the SharedPreferences flag logic keys off `businessNumber`. Renaming would spread into code I don't want to touch. Instead I'll add two final public fields that point at the same MutableLiveData instances. A value set through either name is then seen through the other, observers attached through either name get the same updates, and I don't have to copy values between them.

I keep the behavior the same, and I need to check for that. The card type is still fixed to "additional" whatever `ctype` is, and `ctype` only selects among the returned cards. A null body or an error status still leaves every field unchanged and `finished` stays "". Matching still calls `equals` on the card's rotation and language, and a card with a null in either still throws. This step doesn't change the matching logic. The birth type mapping stays the same: "" or "solar" becomes 양력, "lunar" becomes 음력, and any other value stays as received. "Check_C_code" is still written inside the loop on every later card once a company code has been set. "Finish" is still set even when nothing matches. Because the aliases are `final` and refer to the same instances, the constructor's seeding covers them too.

The same kind of cleanup is needed elsewhere. The shift, visitor card and personal info view models use the same `.n("")` pattern, and their imports need to change from the `wg.*` classes to retrofit2 and okhttp3. The shift and personal info view models' Logger import also needs its path corrected. Those forms bind names of their own: a form state, a registration status, a set of numbered edit text fields, and short names over the event fields. Each of those files needs its own look so the names it adds match what its binding reads.

A test should check that `loadStatus` and `finished` are the same object, and that `companyServiceCode` and `businessNumber` are too. It should check that every field is "" after construction. With a stubbed Callback response, a failed status should leave all fields at "". A successful response with one matching card should fill the mapped fields, turn "lunar" into 음력, write "Join" under "Check_C_code" and set "Finish". A successful response with no match should still set "Finish".